The notification helper builds its persistent notification with support-library calls under terse, unreadable names such as the builder type ab.d and methods a, b and a() for the final build, and it sets the large icon and content intent by writing straight to builder fields. Nobody can read, review or safely change this code. The notification should be built through the documented NotificationCompat API, and it should look and behave exactly as it does today.

Today the helper starts from new ab.d(context) and calls a(iconResource). It assigns the decoded bitmap to the field g and the PendingIntent to the field d. Then it calls a(Config.NOTIFICATION_TITLE), b(Config.NOTIFICATION_TEXT), and finally a() to get the Notification, which gets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Reading how these are used, ab.d is the notification builder, so I map them to NotificationCompat.Builder, setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, setContentText and build. The other activity files are getting the same kind of rename, for example d().a() becoming getSupportActionBar() and the base class becoming AppCompatActivity. So this file should follow the same pattern and use the real library types rather than some wrapper of my own.

I keep the intermediate iconBuilder and titleBuilder variables and the order of the calls, so behaviour stays as close to today's as possible. The setters return the same builder, so assigning the result to builder is still correct. The field type changes to NotificationCompat.Builder, and any other code in this class that touches builder probably needs the same renaming, which I still need to check. The build setup has to put the real support-v4 package on the classpath. A test should check that the built notification has the configured title, text and small icon, carries the content intent, and keeps both the ongoing and no-clear flags.